The cancelled-invoice screen's date-range filter is typed as the unclear `Xu.e`, with bounds read through the meaningless accessors `c()` and `d()`. It is hard to tell which call gives the start and which gives the end. The filter should use a standard, self-describing range type, and the start/end bounds reaching the request filter must keep their current order.

Today `loadCanceledInvoices` reads `filterState` twice, casts each value to `Xu.e`, and passes `c()` as the start and `d()` as the end into `CanceledInvoiceRequestFilter`. If the state is null, it passes null for both. The click listener and the invoice handler read the same state with the same `c()`/`d()` pattern. So I have to be sure `c()` is the start and `d()` the end, and switch every reader at once. I'll use Kotlin's `ClosedRange`, whose `getStart` and `getEndInclusive` say exactly what they return. The null checks stay as they are, and so do the `ZonedDateTime` casts, because `ClosedRange` is generic.

Every place that writes `filterState` has to store something that implements `ClosedRange`, or these casts will throw. The date picker's result path is probably one such writer and still needs a look. A test should set a known range and check that the request filter gets start and end the right way round, and that it gets null for both when there is no range.